The Queenbee solar screen's binding class finds its child views through a helper imported from a package called `C1`. Its origin and contract are unclear. The other Queenbee bindings (load, grid, inverter and more) are moving to the standard lookup that ships with the Android view binding library. The solar binding should move with them. It must keep binding the same views with the same types, and it must still report which id was missing when a view cannot be found. That keeps every screen on one well-understood path and lets the odd helper go.

Today `bind` opens a labeled block `missingId`. For each view it assigns `id = R.id.…` and calls `ViewFinder.findChildView(rootView, id)`. It breaks out of the block as soon as a result is null, so after the break `id` still holds the lookup that failed. The views it finds are `chartFrameLayout` (FrameLayout), a run of TextViews for currents, voltages, powers and energies, `dataLinearLayout`, `datePickLinearLayout`, `scrollview` (ScrollView), `segmentTabLayout` (SegmentTabLayout), `statusBar` (plain View) and `titleBar` (TitleBar). Between the lookups, `main` comes from casting `rootView` itself to ConstraintLayout, not from a lookup.

The problem is the dependency, not the logic. `C1.ViewFinder` is an unclear helper in an unclearly named package, and its exact behaviour is something I would have to trust rather than know. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own answer to the same need. It is generic over the View subtype, so the call returns the declared type straight into each local without a cast. That makes it a one-for-one replacement at every call site, with the same arguments `(rootView, id)`. Only the import, the class name and the method name change.

I could instead call `rootView.findViewById(id)` directly, since that is already available. But `findChildViewById` searches among the root's children rather than matching the root itself. That is the semantics a child lookup wants here, given that the root is handled separately through the cast to `main`. Whether `ViewFinder` behaved the same way still needs a look. If it did match the root, an id shared by the root and a child could now resolve differently. That is probably not the case for these ids, but it is worth checking against the layout.

This file's ids are already camelCase: `R.id.chartFrameLayout`, `R.id.current1TextView`, `R.id.statusBar` and so on. The load, grid and inverter bindings are also switching their ids from snake_case to camelCase in the same change. For the solar binding the swap is purely the lookup call. I should still confirm that the solar layout's ids match these names. The order of the lookups, the null checks, the break target and the ConstraintLayout cast of `main` all stay as they are, so the failure behaviour is unchanged. A missing view leaves its id in `id`, and a root that is not a ConstraintLayout still fails on the cast.

Beyond this file, the other Queenbee bindings switch in the same way and their R.id references change. Their layouts therefore have to declare the matching camelCase ids, or those bindings will fail at runtime. The build needs the androidx viewbinding artifact on the classpath, which probably already holds if view binding is enabled. Once nothing imports `C1.ViewFinder`, it should be removed rather than left as dead code, after searching for any remaining callers.

A test should inflate the solar layout and bind it. It should assert that every field is non-null and has the expected type, including `segmentTabLayout` and `titleBar`, since those are custom views. A second test should bind a root that lacks one of the views and assert that the thrown error names that missing id, not an earlier or later one. This pins down that the `id` bookkeeping survives the swap. A third case, a root that is not a ConstraintLayout, should still fail on the cast rather than be reported as a missing view.